Every screen with the drawer's push switch works out the switch's initial state from OneSignal with its own copy of the same null-check and push-disabled test. The screens should share one definition of "push is on", so they stay consistent and any fix to the rule applies everywhere.

In Activity_Contact_Us, and likewise in Home, Action, ViewALL, ThrowPack and Talking_Turkey, the switch is initialised with the same inline expression. It counts push as on when OneSignal.getDeviceState() is null, which is the case before OneSignal is set up, or when the state is not isPushDisabled(). That expression calls getDeviceState() twice. Copies like these drift apart when someone later edits only one screen. I'm putting the rule in NotificationHandler as a static isPushEnabled(), because that class already imports OneSignal and is the app's notification code. A base activity would also remove the copies, but it would mean restructuring every activity's class hierarchy.

The helper reads the device state once into an OSDeviceState local. It keeps the existing behaviour, where a null state means enabled. Each activity needs the renlaro.com.notification.NotificationHandler import. The OneSignal import probably stays, since the click listeners seem to call disablePush, but that still needs a look in each file. A test should check that isPushEnabled() returns true when the state is null, true when push is not disabled, and false when it is disabled.